Every Robolectric test class that talks to the stub backend repeats the same setup: the runner annotation, a Backend field started in @Before and stopped in @After. That copy-paste is easy to get wrong in a new test and clutters each class. The backend lifecycle should be shared once. The message list test's "load more" wait should also stop being racy.

Right now MessageActivityTest, PasswordTest, RegistTest, LoginTest, WorkExpTest, EducationTest, FreebiesMainActivityTest, StartTest, NewsMainTest, JobActivityTest and probably others each carry @RunWith(RobolectricTestRunner.class), a Backend field, a setUp that calls TestSupport.backend(), and a tearDown that calls backend.stop(). I'll pull this into a common base class, BackendTest, that holds the runner annotation and the start/stop. Each test then just extends it. A JUnit rule would also work, but nearly every class uses the exact same field and lifecycle, so a superclass is the smallest change. Where a class also logs in, as MessageActivityTest and NewsMainTest do, it keeps its own @Before that only calls TestSupport.login(). I need to check that JUnit runs the superclass @Before first, so the backend is up before login. It does, as long as the subclass method has a different name from the base one or properly overrides and calls it. I'll check that the names don't shadow each other.

In MessageActivityTest, waiting only for a count of 7 after clicking the footer can return while the footer still shows a loading label. The next footer click could then hit an in-flight load. I'll also wait for the label to read "Load more." before moving on.